Opening the gender picker crashes when the signed-in user's stored contact has no gender set. The popup should open for such users instead of crashing, and show a sensible default mark. Users who have never filled in a gender can then still set one.

The SelectGenderPopuWindow constructor calls initData(), which fills mGender from the current user's ContactDao record. It then checks mGender.equals("0") to decide whether the male or the female check mark shows. The comment above initData() requires that user to have a non-null gender. Nothing enforces that, though, and a record saved with no gender, which probably happens when profiles are fetched from the server, makes the equals call throw a NullPointerException.

The smallest fix is to turn the comparison around to "0".equals(mGender). A null gender then compares as not "0" and falls into the else branch, so the female mark shows. That matches the existing rule that any value other than "0" shows female. I'll loosen the comment so it only requires the user to exist in ContactDao. A missing user record would still fail inside initData(), and I'm not changing that. A test should open the popup for a user whose gender is null and check that it doesn't crash and that the female mark is visible.